The menu widget's method names don't match what they do, and that misleads anyone reading the menu code or its callers. The predicate that reports whether a row is greyed out is called setCurrentMode. The accessors for a row's right-aligned text are called readCameraResolution and saveServerSetting, even though admin and mute markers use them too. The private selection mover is called getSetting, and the icon lookup is called getItemActionId. Please give these names that say what they do, in the menu and in every caller and test. Behaviour must stay exactly the same.

In the menu class, each row is a Link with an icon, a label, a kind, a detail string and a value. The accessors around Link have names that say nothing about what they touch. setCurrentMode(index) changes nothing: it returns true when the row's kind is 2, and paint uses that to draw the label in light grey. readCameraResolution and saveServerSetting just get and set Link.detail. ChatCanvas uses the detail to decide mute versus un-mute, and PacketSender uses it to write "(Admin)". The private getSetting(index) moves the selection and slides the firstVisible/lastVisible window. getItemActionId returns Link.icon, which the paint code passes to ChatCanvas.getEmoticonPixels. The names mislead readers, and the test helpers inherit the confusion, for example note() calling readCameraResolution.

I'll rename each method to match what it actually does. setCurrentMode becomes isItemDisabled. readCameraResolution and saveServerSetting become getItemDetail and setItemDetail. getSetting becomes moveSelectionTo, and getItemActionId becomes getItemIcon. I'll also rename the id and extra parameters of addItem to icon and detail, since that is the Link field each one fills. The insertItem comment changes to match, and so does the paint comment about skipping the -1 check.

Renaming in place is better than keeping the old names as deprecated forwarders. The class is final-method and small. Every caller lives in this project: ChatCanvas, PacketSender, SettingsTest and ChatTest. Forwarders would leave two names for one thing, which is the confusion I want to remove.

While I'm in open() and moveSelectionTo, I'll drop the pointless local copy of this that only feeds synchronized. Synchronizing directly on this locks the same monitor, so nothing changes.

This should be a pure rename, so I'll leave every quirk as it is. Down-navigation skips only one separator, so two separators in a row still leave the selection on the second one. The top-down paint path still calls getEmoticonPixels on an icon of -1 without checking first. moveSelectionTo still assumes a one-row step. insertItem still ignores its id and kind arguments. Fixing any of these would mix a behaviour change into a refactor.

The other callers need the same edits. ChatCanvas's selection guard and mode-42 mute check, PacketSender's admin tagging, and the two tests all have to use the new names, or the build fails. That compile failure is really the check that nothing was missed. The existing tests should pass unchanged apart from the names. They already pin the behaviour: the enabled 640x480 row in the camera retest, "cat (Admin)" in the room users list, and the "(Un-mute)" detail after a mute. If any of those assertions starts failing, the rename touched logic by accident. I'll also search for any other reference to the old names before finishing.